The checkout delivery page's coupon and referrer panels have no test coverage. Nothing checks that tapping the coupon header opens the panel, lists the coupons the server returns (with the store-wide coupon left out), and closes the panel and keyboard on a second tap. Nothing checks that the referrer header opens its panel with the phone field focused. A regression here would go unnoticed.

The existing tests in CheckoutTest build the delivery page through deliveryPage() and check fields such as userName and userAddress. They never touch the expandable sections. I want one test that clicks couponHeaderLayout and lets the served coupon response settle with idle(). It should then assert that couponBodyLayout is VISIBLE and inspect the container that holds the coupon rows. The activity probably has no field for that container, so I look it up by its raw id, 2131493269. I'd rather use a named R.id, but I'm not sure one resolves here, so that still needs a look. The container should hold exactly two children: one check box for the single non-exclusive coupon, and the radio group for exclusive ones. That count is what shows the store-wide coupon is dropped. The first row's text, "10.00        满100减10", pins the amount-plus-description format, including its spacing.

For the closing path, Robolectric doesn't track activity focus the way a device does. So I set the current focus on couponCodeEdit with shadowOf before the second header click. That exercises the branch that hides the keyboard. Then I assert GONE. Last, clicking recommendHeaderLayout should show recommendBodyLayout, and recommendPhoneEdit should have focus.